The drive guidance activity still depends on the old core.lib drive services, state classes, route helpers and analytics types, while the rest of the app has moved to the com.here component APIs. This leaves guidance split across two sets of APIs and blocks retiring the old layer. The activity should be ported to the current components without changing what it does. It must still resume an in-progress drive and find routes in either storage. It must still pause a running drive before route editing, and hand off to tracking or mapping with the same extras when guidance ends.

Today the activity reaches everything through the old layer. `DriveServices.INSTANCE.driveController` supplies the running route, destination, state and `destinationReached`. `activityTracker.lastActiveTime` is reset to zero when guidance ends. `AppHelper.isTrackingAvailable` picks the tracking target, and `DriveAssistanceEvent.DriveAssistanceEntryPoint` supplies the analytics extra. State typing uses `State`, the result forwarding for request code 257 goes through `ResultHandler`, and the listener interface is `GuidanceCallbacks.Listener`. The route editor path also reaches into the controller directly. It checks for `RUNNING`, pauses the navigation manager, fires the pause listener and sets `PAUSED` by hand.

The need is purely to move onto the component APIs that the surrounding code already uses. `SettingsActivity`, for example, now works in `ActivityState` and `PreferencesManager`. The guidance equivalents are `GuidanceLifecycleManager.INSTANCE.getGuidanceManager()` for drive state, `getDriveStatisticsTracker().reset()` for the timer, and `PositioningManagerAdapter.isGpsAvailable` for the tracking decision. The entry point values become `DriveAssistanceStarted.EntryPoint`. `StateIntent.targetStateClass` replaces `targetState`, and `HereActivityDelegate` replaces `ResultHandler`. The listener becomes `GuidanceStatePresenter.FinishGuidanceListener`. Behaviour should stay as it is, including the TARGET_STATE extra string that is still written next to the target class.

For pausing, I could keep the hand-written state machine and point it at the new manager's fields. I would rather call `pauseGuidance()` and let the manager own the check that only a running drive is paused. That keeps the activity from knowing the manager's internal states. I still need to look at `pauseGuidance` to confirm it really is a no-op outside the running state, since the doc comment will claim that. In `onGuidanceEnded` I fetch the guidance manager once into a local. Both `isDestinationReached()` and `getDestination()` then read the same instance.

Route lookup keeps its shape. The activity first asks `RouteStorage.getRouteForId` and then `GearRouteStorage.getRouteByHashCode`. A gear route is copied into `RouteStorage` through `addRoute` only if `getRoutes()` does not already contain it. A miss still returns null so `onCreateState` falls back to `FinishActivityState`. The `controller != null && !params.forceRestart` guard stays, even though the new accessor probably never returns null. The fallback place link is the delicate part. The old code built `PlaceData` by hand, with an empty one when `getDestinationCoordinate()` was null, and set labels from `createLabels(context, null)`. I replace that with `LocationPlaceLink.Builder(context).setCoordinate(coordinate).build()` using `route.getDestination()`. I need to check that the builder accepts a null coordinate, and that it produces the same empty place data and no-address labels. The random UUID id is still set afterwards.

The inner `FinishActivityState.onShow` signature has to follow the new base class, which now takes a `TransitionStyle` as its first parameter. The parameter name `stateHost` carries over and is now unclear, but it is only forwarded to super. Other callers of `ResultHandler`, `DriveServices` and the old state types elsewhere still need a look so the old layer can actually go.

Tests should cover the end-of-guidance intent in both branches. With GPS available, the target is `HereTrackingState` with the INCAR_ONLY flag carried over. The entry point is GUIDANCEDESTINATIONREACHED or GUIDANCECANCELLED according to `isDestinationReached()`, and PLACE_LINK is null when `shouldShowPlaceActions` is false. Without GPS, the target is `MappingState` with only its name. Further cases: the statistics tracker is reset, and `pauseGuidance` is invoked before the edit route intent. A route found only in gear storage is added to `RouteStorage` exactly once. A missing route yields `FinishActivityState`. A route without a destination still gets a place link with a fresh id.